Every caller of MainApplication.getApplication() has to cast the result to MainApplication before it can call app-specific methods such as getCacheActivities() or isReactNativeJSLoaded(). This clutters the code and invites mistakes. The accessor should hand back the concrete application type directly, so that callers need no cast.

In AppCallAppNavigator, the check for cached activities wraps MainApplication.getApplication() in a cast to MainApplication, and so does the local mainApplication used to poll isReactNativeJSLoaded(). The check needs the cast twice, once for the null test and once for the size() >= 1 test. The casts exist only because getApplication() probably declares a more general return type, most likely Application. The right fix is in MainApplication itself: narrow the return type of getApplication() and the static field behind it to MainApplication. Adding another typed helper would leave two accessors side by side.

Once the signature is narrowed, the casts here are redundant, and I drop them. Behaviour does not change, because the instance is already a MainApplication. Every other caller in the project still needs a look, since they can drop their casts as well. Any code that assigns the static field has to store a MainApplication. Compilation is the main guard here. A simple test can confirm that getApplication() returns the running instance, and that moveTaskToFont runs when the cache holds at least one activity.